The test suite has several copies of the "register a fresh phone and log in" step. ShopTest and CartCheckoutTest each keep a private variant, and AddressPaymentTest borrows the one in CartCheckoutTest. Their comments say this is because the shared helper in TestBackend registers with the phone number as the password, so its repeated password does not match. The shared helper should register and log in correctly, and every test should use it. Then there is one definition of how a test user signs in, and the copies cannot drift apart.

Right now AddressPaymentTest statically imports signIn from CartCheckoutTest. That copy gets an SMS code, registers with "123456" twice, logs in with the same password, stores the user phone and token, and returns the phone. ShopTest has a near-identical copy. Both comments put the blame on TestBackend.signIn passing the phone as the password. So the real problem is in the shared helper. The copies are workarounds, and because they are spread across classes, one test class quietly depends on another's helpers.

The better route is to correct TestBackend.signIn so it registers and logs in with one consistent password, then delete the copies. I could instead promote CartCheckoutTest.signIn as the canonical version, but a sign-in step belongs with the backend setup, not inside a cart test class. Keeping it there would also leave a broken TestBackend.signIn for someone to call later. In AddressPaymentTest, every call switches to TestBackend.signIn and the static import of CartCheckoutTest.signIn goes away. The other static imports from CartCheckoutTest stay: idle, open, row, rowText, started and text are unrelated to sign-in. Three tests here use the returned phone, for setPayPassword, creditBalance and the WeChat flow, so the shared helper has to keep returning the phone. It also has to leave the phone and token in StorageHelper the way the copies did.

The deleted helpers in CartCheckoutTest and ShopTest, along with their now-unused imports, go in the same sweep. MineTest's calls move to TestBackend.signIn too. I still need to check that TestBackend.signIn's password matches whatever later steps expect. MineTest's changed-password test is the one most likely to notice a mismatch, probably because it logs in with the old password. The existing tests are enough to pin this down. If sign-in is wrong, the token is missing and the flows here fail early: the address screens, the balance payment and the WeChat and Alipay answers.